The game screen does not fit with the rest of the program. It refers to shared state under its own names: the canvas graphics, the last key code, the menu texts, the saved score, the per-level record tables, colours, and the load counters. The menu and the frame loop use different names for the same things, so the project cannot build. Moving from the menu into a level and back is broken, and records and progress are not shared. The game screen should read and write the same shared state as the menu, so one save holds everything.

At present GameScreen reaches into inherited static state under names that nothing else uses. It draws through canvas.screenGraphics. It clears canvas.pendingKey after pollInput(). It returns to the menu through menuScreen.appendDigit. It reads texts from messages and level names from levelNames. It tracks per-level records in bestScores, bestItems, bestKills, bestTimes, enemyTotals, itemTotals and levelPercents. It gates the progress bar on loadedCount and loadTotal. The other code is settled on different names. MainCanvas exposes graphics and lastKeyCode. Util calls itself through mainScreen, defines pollKeys usage in its loop, and counts loading with loaded and total. The menu already reads menuTexts and sound.mode. BaseCanvas declares showEnding and savedExtra. So the cause is a naming split, not a logic bug. The game screen must use the shared names, or it cannot compile against its superclass.

I could add aliases in GameScreen, or duplicate arrays and copy values across. That would keep two copies of the records, and the menu would show stale best scores. Pointing GameScreen at the shared fields is the only way that gives one source of truth. That matters most in recordLevelScore. The values it writes must be the ones saveRecords() persists and the menu lists. It writes best score, items, kills, time and completion percentage per level, plus the overall percentage, now savedExtra. So I map each record table onto the shared array of the matching type. bestScores becomes valuesCurrent, bestItems becomes bytesCurrent, bestKills becomes shortsCurrent, bestTimes becomes shortsCurrent3, enemyTotals becomes shortsCurrent2, itemTotals becomes bytesCurrent2, and levelPercents becomes bytesCurrent3. The level-done flags go to flagsCurrent, the saved score to savedScore, and the accumulated time bonus to backupCount.

Some of the shared names read oddly here. The list of boss levels is called keyCodes, level images and variants are tierKinds and tierLevels, and the help text is scratchText. Why they carry those names is unclear. I keep the behaviour exactly as it is. bossLevel is still set when level matches an entry, and the level box title still uses the entry index plus 3 into labels. A later rename could make them clearer, but it would have to touch the menu too. The save and restore calls become backupState, saveRecords and restoreBackup. The colours become colorBlack2, colorBar and colorBase. These must keep the same call order, because the losing path relies on it: restoreBackup, reset lives to 3, then saveRecords.

Edge cases stay as they are. Level 21 still sets the ending flag, now showEnding, and returns to the menu at state 0. The game-over delay still compares against nowTime minus 99. The resume path still clears lastKeyCode, keyLatched and pointerHeld after polling, so a key held from the menu does not leak into play. paint still shows the progress bar only while loaded is above 0 and below total. Util sets total to 7 and loaded to 0 before loadAssets, so that gate should work as before.

Other files have to agree with this. MenuScreen already moved from MhpLauncher to GameMain and from BitmapFont's sound fields to sound.mode and sound.volume. I still need to check that GameMain really declares every field I now name, with the types the casts assume. bytesCurrent3 must be a byte array, and shortsCurrent3 must take a short. backupState and restoreBackup also need a look.

StartTest already drives the menu through Phone. A test for this side should start a level from the menu. It should finish or fail the level and check that recordLevelScore's values appear in the shared arrays. It should also check that savedExtra holds the overall percentage and that the menu comes back at the expected state.